The prop listener callbacks and the dispatcher in PropYield label their two integer arguments `w` and `h`, as if they were width and height. They actually carry how long a prop effect has existed and how long it lasts. Rename the parameters to match, so implementers of the listener don't misuse the values.

Right now `invodePropHappen(String method, int w, int h)` matches the method name against strings such as "slowHappen", "pauseHappen", "backHappen", "bombHappen", "lightbombHappen", "lightBallHappen" and "aimHappen". It forwards `w` and `h` unchanged to the matching `PropListen` callback. Null or unmatched names do nothing. Every `PropListen` method declares the same `(int w, int h)` pair. The names suggest dimensions, but the values are really an elapsed time and a total lifetime. Anyone implementing the interface would read them wrongly.

I'm renaming to `existTime` and `lifeTime` in the interface and in the dispatcher together, keeping the order, so nothing changes at runtime. Java parameter names aren't part of a method's signature, so implementers keep compiling. I'll still check them and update their parameter names where they copied `w`/`h`. The "universalHappen" branch and the one nested inside it call nothing, and I'm leaving that as it is. A test only needs to confirm that each recognized method name still reaches its callback with both integers in the same order, and that null is ignored.